The News model's identifier is now called `newsId`, and the like manager still refers to the old `nid` field. So the like toggle no longer lines up with the model. Liking and unliking should key on the current news identifier again, so that liked state keeps being stored and removed correctly.

Today `setLiked` returns early when the news is null or its `nid` is empty. Otherwise it adds or removes that `nid` in the `likes` map, and it calls `persistLikes()` only when the map actually changes. The News model has renamed the identifier to `newsId`. The comment-menu, detail fragments, share task and `FeedDao` are all moving to `newsId` at the same time, so this class has to follow.

The fix is a straight rename of every `news.nid` read in `setLiked`. The null/empty guard, the no-op on a repeated flag, and the single persist per real change all stay as they are. The map keys stay the same string values, so likes saved earlier probably still match. Other `nid` reads elsewhere in this class, such as a liked-state lookup, still need a check. A test should cover three things: liking then unliking by `newsId` adds and then removes the entry, repeating the same flag does not persist again, and an empty `newsId` is ignored.